Several Robolectric test classes (DeskTasksTest, QuestionTasksTest, PhraseTest and probably others) each carry their own private copy of a fake student tablet, a WebSocket client on the teacher's LAN server. The copies have drifted apart. One waits 20 seconds per frame, one lets the app settle while it waits and filters by message type, and one drops non-JSON frames as they arrive. Each test also repeats the frame-parsing loop. I want one shared student client for all these tests, with consistent waiting and frame matching, so new tests don't copy it again.

In this file a private static Student extends WebSocketClient and puts every message into a LinkedBlockingQueue. Its next() polls with a 20-second timeout per frame. It skips anything that does not start with "{" or has no "smsg", then returns the smsg object. If a poll times out it throws "nothing sent". QuestionTasksTest has its own variant. That one is an inner class that calls host.settle() between 100 ms polls under a 20-second deadline and matches on smsg type. PhraseTest runs the loop inline against student.frames. So the same idea exists three ways with different timeout semantics.

The shared class in com.xh.host has two constructors: one takes only a URI, the other also takes an AppHost to settle while waiting. The general operation is next(Predicate<JsonObject>), which returns the whole matching frame. next(int type) is built on top of it and returns the smsg. I pick a predicate and not only next(int type) because this test does not care about the type. It takes the first smsg frame and then asserts that its type is 0. Filtering by type would hide a wrong type and weaken that assertion. So here the call becomes next(frame -> frame.has("smsg")).getAsJsonObject("smsg"). The test keeps the URI-only constructor, so no host settling happens while it waits, as before. One difference is the timeout. It is now an overall 20-second deadline from the call with 100 ms polls, not 20 seconds per frame. A stream of unrelated frames can therefore no longer stretch the wait without limit.

Non-JSON frames must still be skipped. The shared next checks for a leading "{" before parsing, so text frames don't break Gson. I also keep frames public, because PhraseTest used it directly, and I record every message separately so that a types() view can report what arrived even after next consumed it.

In this file the local class goes away, along with its WebSocketClient, ServerHandshake and queue imports. Student is now imported from com.xh.host. URI and TimeUnit imports probably stay in use for the connection. The test should still pin that the first smsg the student gets has type 0 and carries the new taskId in its data.